In QuestionListAdapter's bind logic, the default branch handles subquestion rows but calls its holder variable `inspectionHolder`, even though it is a SubQuestionViewHolder. Someone reading the method sees an "inspection" holder next to subquestion bindings and view models and can think the branch handles a different row type. I want that local variable renamed so it names the holder it actually is. The branch must behave exactly as it does now: same bindings, same headings, same text style for read-only rows. This matters because the branch is dense and the misleading name makes review and later edits harder.

The default case of the bind switch casts `holder` to SubQuestionViewHolder and stores it in a local called `inspectionHolder`. It then reads that holder throughout the branch. It casts `inspectionHolder.binding` to SubquestionCommentBinding and sets the subquestion, notifying property 114. It sets `inspectionHolder.viewModel` on the binding and notifies 124. It reads `inspectionHolder.viewModel.section`. For read-only sections, meaning `section.isEditable ^ true`, it picks a heading: a formatted date, the "no date added" string, or for "Text" data types the entered value or "no comment added". Last, it applies the TextLightColor15size appearance to `titleText`.

The problem is only the name. Nothing in the branch involves an inspection. The type is SubQuestionViewHolder, the item is SubquestionX, and the bindings are subquestion bindings. The name `inspectionHolder` probably comes from another row type in the adapter and was left behind here. In a method that already deals with several holder types, that makes it easy to assume this branch touches something it doesn't.

I'll rename the local to `subQuestionHolder` and update every read of it in the branch. That covers the binding cast, the `holderBinding` and `holderViewModel` assignments, the section lookup, both `headingBinding` assignments, the `getSubQuestionValue` call, the two `setHeading` calls in the Text path, and the `setTextAppearance` call. I considered a shorter name like `holder2` or reusing the parameter name, but the parameter `holder` is already in scope. A name that matches the class and the `subQuestion` local reads most naturally next to `subquestionBinding`. I won't restructure the branch. For example, there are redundant intermediates: `holderBinding` is immediately cast again into `viewModelBinding`. Folding those would mix a behavioural-looking edit into what should be a pure rename.

Since the variable is local to this `default` block, no other file or method can depend on it, and no other files need changes. I still have to check that `subQuestionHolder` doesn't shadow or clash with any other identifier in the same scope. Inside this block the nearby names are `subQuestion`, `subquestionBinding` and `subQuestionValue`, and none of them collide, since Java names are case-sensitive and differ here. I also need to make sure I catch every occurrence, including the ones inside the nested `if` blocks. Missing one would not compile, so the compiler guards against a partial rename.

Edge cases are unchanged because the logic is untouched. A null `section` still skips the read-only styling. An empty or null entered value still shows "no date added". A Text subquestion with an empty view-model value still shows "no comment added". Note that the non-empty Text path sets the heading from `subQuestion.getEnteredValue()` rather than from `subQuestionValue`. I'm leaving that as it is, since changing it is outside a rename.

Testing-wise, the existing behaviour is what should be pinned down: a read-only date subquestion gets the formatted date heading, an empty one gets the "no date added" string, and Text subquestions get the entered value or "no comment added" depending on the view-model value. Editable sections keep the default appearance. If adapter tests already cover these, they should pass unchanged. A successful compile plus those checks confirms the rename is complete and neutral.